The internal event objects carry opaque letter-suffixed names like BooleanValueEventB and OnlineBeanEventB, which say nothing about what each event means. They need descriptive names, and every sender and listener across the tracker SDK must use them consistently. Event behaviour must stay exactly as it is.

In the step-one failure path of the accuracy positioning flow, startStep1 logs that the command send failed and then calls BooleanValueEventB.sendEvent(task.imei to false). In AccuracyPositionTask, that event's listener calls reset() when the IMEI matches and the task is running, so it tears the whole flow down. The letter suffix hides this, and it is easy to confuse with BooleanValueEventA, which only sends the finish command. I am renaming it BooleanResultEvent. The event types now expose a singleton INSTANCE, so callers write BooleanResultEvent.INSTANCE.sendEvent. I keep the payload exactly the same: the IMEI paired with false.

The same rename has to reach every importer and the matching bind and release calls, including FinishStepCollector and the task's releaseEvents. If any sender still uses the old name while its listener uses the new one, the event is silently dropped. A test should check that a step-one send failure still makes a running task for that IMEI reset.